The embedded user profile retriever always takes its user insight service from a static lookup that runs once at class load. No caller can pass a specific service to it, and later changes to the factory are never picked up. Callers such as the personalization init need to supply the service explicitly.

Today EmbeddedUserProfileRetriverService keeps its UserInsightService in a static final field. A static initializer fills it from ServiceFactory.getUserInsightService() once, and every instance shares it. The no-argument constructor only warns when the service is null. The init code in InitPersonalizationService wants to build the retriever from a service it already holds and wrap it in a PersonalizationService registered with ServiceFactory. That needs a constructor that takes the service, and with a static field that cannot work. So I'm making the field an instance final field and adding a constructor that takes a UserInsightService. The no-arg constructor delegates to it with ServiceFactory's service, so existing callers keep the same source, except that the lookup now happens per construction rather than at class load.

The null warning has to test the assigned field, and a null service should still produce a warning rather than an exception. Other uses of insightService in the class should keep compiling against the instance field, but that still needs a look. A test should check that an injected service is the one used, and that a null argument still creates the object.